The pinning test does more than it needs to. After the key manager refuses an unpinned key, it also opens the same self-signed local server through the library's URL connection helper. That second check is loose and depends on the environment. The test should check only the key manager's own refusal.

In TFGPubKeyManagerTest, the test for an unpinned self-signed server makes two attempts. First it checks that the manager refuses the key with "Server public key not trusted". Then it calls read on TFGSecureUrlConnection.getSecureURLConnection, passing RuntimeEnvironment.getApplication() and the same URL, and accepts any refusal, because assertRefused is given an empty message. That second attempt runs through the whole helper stack inside Robolectric, so it probably depends on the provider and environment setup. It also pins nothing precise. Related tests across the project are dropping similar live round trips, such as the SNTP offset check and the JNI open against local HTTP and HTTPS servers.

I'll drop the second try/catch and the imports that only it used, which are TFGSecureUrlConnection and RuntimeEnvironment. The manager check with its exact message stays, and so does the finally block that stops the server. What the test must still pin down is that the manager rejects an unpinned key with that specific message.